Copying the bundled Miles database out of the app's raw resources can fail partway, for example when storage runs out or the read fails. When it does, a truncated Miles.db is left on disk and the streams stay open. The next open may then see a half-written database and look corrupt. A failed copy should leave no file at all and release its streams.

Right now copyDatabaseFromResources deletes any existing Miles.db under MMApplication.dbPath. It then opens the raw miles resource and a FileOutputStream inside the try block and copies in 8192-byte chunks. It closes the streams only at the end of the happy path. The catch swallows every exception and does nothing else. So a failure mid-copy leaks both streams and leaves a partial file that later code probably treats as a real database. I still need to check how callers use the file.

I'll keep the swallow-and-continue contract rather than rethrowing. Callers presumably don't expect an exception, and changing that would ripple outward. Instead I'll hoist the two stream variables out of the try so they can be cleaned up afterwards. A small closeQuietly helper that takes a Closeable and ignores null will do the closing, and I'll call it from a finally block.

In the catch, the output stream must be closed before db.delete(), because deleting a file that is still open is unreliable on some platforms. A second close in finally is harmless. The happy path already closes both streams, so the finally calls are redundant there but still fine. I'll update the Javadoc to say the file ends up absent on failure.

A test should simulate a write failure and assert two things: Miles.db does not exist afterwards, and no exception escapes. A successful copy should still produce a complete file.